The SOS cancel repository picks between the old and the newer CancelSOS2 endpoint by looking up org config 302 as a bare number. The lookup should refer to the config by a meaningful name, so readers know which setting drives the choice and it stays consistent with other org-config lookups.

Today CancelSosRepositoryImpl builds a CancelSosRequest from the stored user id and name. A null password becomes an empty string and a null reason stays null. It then checks `orgConfigs.get(302) != null` to decide whether to call the newer CancelSOS2 endpoint. The literal 302 says nothing about what the setting means, and the comment has to explain it. The same kind of magic number shows up elsewhere, for example LockPatternModel reads 169 for the pattern-protection timeout. So I want one shared set of named org-config ids in CommonConsts.OrgConfigs and to use it in both places. Here that means SOS_CANCEL_REQUIREMENTS.

The constant must hold exactly 302, or the endpoint selection will quietly change. The null check and the request building stay as they are, and I update the comment to name the setting. A test should pin down two things: with the config present, the CancelSOS2 path is taken, and with it absent, the older path is taken. Asserting that the constant equals 302 would also catch a wrong value.